When MainActivity is recreated, for example after a configuration change, it registers another listener with the process-wide MaxAdSdk. After that, every ad event is forwarded to Unity more than once, so Unity receives duplicate SdkCallback.OnMsgCallback messages. Each ad event should reach Unity exactly once, no matter how many times the activity is created.

Right now onCreate calls MaxAdSdk.Inst().addListener with a new IMessage every time it runs. MaxAdSdk is a singleton that lives as long as the process, and I don't see anything that removes the listener. So each recreate adds one more forwarder, and one send produces one UnityPlayer message per registration. I could unregister in onDestroy instead, but that needs a matching remove API on MaxAdSdk, which I'd still have to check exists. A static flag in MainActivity that records that registration already happened fits how long the SDK actually lives, and it keeps the listener registered once per process rather than once per activity instance. The comment in onCreate should say the listener is only added on the first create.

The current test only checks the last message, so a duplicate would get through. I'll call controller.recreate() before clearing UnityPlayer.messages. Then the test asserts that a null payload still produces nothing and that one send with a real event leaves exactly one message, by comparing the whole list to a singleton list.